Screens refer to the same theme colors under different names. The settings screen uses backgroundColor, surface, border, primary, textPrimary, textSecondary and textMuted. Other screens use background, surfaceColor, borderColor, textColor, text, red or FieldDarkGreen for what seem to be the same roles, and some files import two spellings side by side. This makes it hard to tell which color a screen really uses, and easy to pick the wrong one. Every screen, starting with settings, should use one agreed set of theme color names, so that each role has one spelling across the app.

Right now the settings screen imports seven lowercase color values from the theme package. It paints its background with backgroundColor. Its three cards ("Dados do Técnico", the "Tema" section and "Aparelho") each use surface for the fill and border for the outline. Titles use primary, labels use textSecondary, values use textPrimary, and the version line uses textMuted. None of this is wrong visually, but it is a separate vocabulary from the one other screens are moving to. The almoxarifado screen, for example, already imports Border, Primary, PrimarySoft, SurfaceColor and TextSecondary next to lowercase copies like surfaceColor, textColor and textSecondary.

The theme exposes several aliases for each role, and each screen imports its own pick of them. I want one canonical set: Background, SurfaceColor, Border, Primary, PrimarySoft, TextPrimary, TextSecondary, TextMuted and Red. I'm choosing the PascalCase names because some screens already use them. SurfaceColor rather than Surface is deliberate, since Surface would collide with the material3 Surface composable that several screens import. Leaving the lowercase border also has a cost. It reads confusingly next to the Modifier.border call it is passed into, as in .border(1.dp, border, ...). The capitalised Border removes that visual ambiguity.

For this screen the work is mechanical. I swap the imports and each usage one to one. backgroundColor becomes Background, surface becomes SurfaceColor, border becomes Border, primary becomes Primary, and textPrimary, textSecondary and textMuted become TextPrimary, TextSecondary and TextMuted. The layout, sizes, shapes, font weights and text all stay as they are. The theme segmented control logic also stays untouched, including the indexOf fallback that coerces an unknown AmzTema.modo to index 0.

The real risk is behaviour hidden behind the names. The settings screen switches theme through AmzTema.modo, so these colors probably have to follow the current mode. Before I rely on the swap, I still need to check in the theme file that each PascalCase value resolves to the same color as the lowercase one it replaces. That covers both light and dark, and whether each is read reactively or fixed once. If, say, textPrimary is mode-aware and TextPrimary is a constant, dark mode would silently regress on this screen. The same check applies to the other screens. One of them swaps FieldDarkGreen for Primary, and that only holds if the two are the same color. Others replace textColor and text with TextPrimary, and that needs the same confirmation.

Beyond this file, the other screens get the same treatment so that no file mixes spellings. I also drop duplicate imports where a file pulled in both forms. Once nothing references the lowercase aliases, they can probably be removed from the theme package, or at least marked deprecated so new code doesn't drift back. I'll search the project for remaining uses before deciding which.

For testing, compilation is the first gate, since any alias I miss will fail to resolve once the old names go. Beyond that, a screenshot or UI test of the settings screen in both light and dark mode should pin the result down. It should confirm that the card backgrounds, borders, section titles, labels and the version text keep the same colors as before. Switching the "Tema" option should still recolor the screen immediately.